The Builder snippets generated from an existing project don't compile. Their variables hold plain entities, but links and child additions are written in the wrapper's style: addTrueRuleLink, addFalseRuleLink, addLink, and the builder's own add-child snippet. Entity-reference attributes are also passed through the ordinary or rich setter, even though the snippet only has the referenced entity's key name. I want the Builder snippet to call the entity's own add methods, with the proper link arguments, and to set entity references from their key. The Wrapper snippet should produce exactly what it produces today.

SnippetBuilder writes a Java snippet that rebuilds a project subtree, and SnippetWrapper extends it. A linked child (one that is referenced but not owned) is emitted in the rule branch for true or false, or as a plain link, as parentVar.addTrueRuleLink(child), addFalseRuleLink(child) or addLink(child). An owned child is emitted by handing off to parentBuilder.genAddChildSnippet(...) with the shared buffer. Those are wrapper calls. In SnippetWrapper's output the variables are wrappers, so they fit. In SnippetBuilder's output the variables are entities, so the same calls point at methods that don't exist on them.

The way to fix it is to make the two add paths overridable. SnippetBuilder gets the entity forms and SnippetWrapper overrides them with the current wrapper forms. For the link cases I want one small method that takes the branch name ("TrueRule", "FalseRule", or an empty string for a plain link) and returns the call from the '.' onward. All three call sites can then keep their comment lines and only swap the call text. In entity form a branch link becomes .addTrueRule(child, -1, true) or .addFalseRule(child, -1, true), and a plain link becomes .addChild(child, true). In wrapper form it is ".add" + branch + "Link(child);", which rebuilds exactly the three strings SnippetWrapper emits now. For owned children I add a protected genAddChildSnippet that takes the parent builder. The entity version writes addTrueRule(child, false) or addFalseRule(child, false) when the parent is a Rule, choosing the branch with isTrueRule, and addChild(child) for anything else. SnippetWrapper's override simply delegates to p_parentBuilder.genAddChildSnippet with getBuff(), as the call site does today. I still need to confirm that these entity signatures (index, link flag) really exist on Rule and GenericNode.

I considered branching on "am I the wrapper?" inside SnippetBuilder, but that puts wrapper knowledge in the base class. Overriding keeps each variant's forms in one place. Changing the builder generator's add-child snippet itself would affect everything else that relies on it, which I don't want.

Entity references have the same mismatch. For a parameter of type EntityParameter.EParameterType.COMPLEX_TYPE the value written is the referenced entity's key name. Right now the setter comes from either the rich or the plain method name, and neither takes a key. The complex-type check has to run before the p_useRichSetter check, so that getComplexSetterMethodName wins even when a rich setter is requested. The static Builder.setter(var, value) shape and the value formatting stay as they are. This matches how SnippetWrapper already handles these references.

Some edge cases. In the Rule branch the child is cast to Rule. That holds only if a rule's children are always rules, so I should check that. The -1 index should mean "append" in the entity API, which also needs checking. A plain link on a rule parent takes the non-rule path and becomes addChild(child, true). The link paths must still return without walking into the linked child, so the child is neither created again nor descended into.

A test should build a fixture project, add a false-rule link from a container rule to an existing rule and an item-group link to a group that has its own child, then generate both snippets. The Builder snippet should contain "setupRules.addFalseRule(customerDefaults, -1, true);" and ".addChild(shared, true);". The Wrapper snippet should still contain "setupRules.addFalseRuleLink(customerDefaults);" and ".addLink(shared);". Neither snippet should create the linked rule or mention the linked group's inner child. A further case should check that an entity-reference attribute goes through the key-name setter.